The app should fetch its own push token at startup and keep it where the screens read it, instead of relying on something else to put it there. The test helpers need to match. Users created by the test base class should already hold this install's real token in "dob", as registration would leave them. The push-token test should compare against the real token too, not a made-up string.

In the abstract AppTest base, addUser builds a backend user record with "dob" set to an empty string. That field is where the app stores the push token. Now AppController.onCreate asks FirebaseMessaging for the token and writes it to the "label" preferences under "newToken". So a freshly registered user would normally have that token on record, and the helper's blank value no longer matches what registration leaves. I'm adding a static deviceToken() helper that blocks on FirebaseMessaging.getInstance().getToken() through Tasks.await, and having addUser put its result in "dob". I'm wrapping any failure in an IllegalStateException so the test fails loudly instead of seeding a wrong value.

Tests that cover the registration path must now blank "dob" explicitly and compare against deviceToken(). The UserAccountTest push-token case does this, and it no longer sets "newToken" by hand. The other tests that insert users probably need a look in case any assumed an empty "dob". The test should pin two things: after login the backend "dob" equals the real token, and "plankey" still reads "30".